Two bugs on the project detail screen. First, the size comparison can give a garment's length the wrong pattern value. If a size chart lists "袖长" before "衣长", the length row gets the sleeve figure. Second, check-in day labels skip Day1: a check-in one day later reads "Day2". Both should give the correct measurement and the correct day number.

In patternVal, the current code scans the row entries in order and takes the first one whose measure contains any of the keys. A broad key like "长" therefore matches "袖长" whenever that entry comes first, and this happens even though "衣长" sits later in the same row. I want the keys to decide precedence. I'll try each key in its given order and take the first row entry containing that key, so a specific name wins before the broad fallback. This depends on the key lists being ordered most-specific first, which the call sites probably already are; I'll check. A test should put "袖长" ahead of "衣长" in the sizes and assert that the 衣长 diff uses 66, not 48.

In checkInDayLabel, dayIndex is the truncated whole-day count, floored at 0. The label then adds one to every nonzero value, so gaps of 0, 1 and 3 days give Day0, Day2, Day4. Returning "Day$dayIndex" directly gives Day0, Day1, Day3 for gaps of 0, 1 and 3 days. The comment needs the same fix, and a test should pin down that sequence.